Call sites in the room player and nearby room classes are littered with casts that do nothing: services fetched through ServiceLocator are cast again to their own type, and ints are cast to int. The casts make the code noisy and hide the real types. Remove them, with no change in behaviour.

ServiceLocator.getService appears to return the requested type already. The casts on its results, such as (LiveSession) on getLiveSession() in the next-button click handler, or (IJMUserService) in the password manager, are probably left over from a time when the accessors returned something looser. The same goes for the (int) casts in setVolume, which already takes an int, and in setProgress(0). Once the redundant cast is gone, the LiveSession import in the player is no longer needed, so it goes too. For getDuration and getLiveSession I am assuming the declared types are already int and LiveSession, and that needs a check before I rely on it.

I could add wrapper helpers, but stripping the casts in place keeps every call identical and leaves nothing new to learn. The only risk is a compile failure. That would happen if some accessor still returns a supertype or a long. If getDuration returned a long, dropping the cast would fail to compile, and restoring it would bring back silent truncation. So compiling the module is the real check. Behaviour, such as the timestamp resetting to 0 on next, stays the same, and existing tests around the next button and volume should still pass unchanged.